The camera screen refers to its icons, strings, filter names and layout through raw integer literals such as 2131231420 and 2131558535 rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed, so any resource change risks silently showing the wrong icon or text, or crashing on a missing id. The screen also cannot be read or reviewed, because nobody can tell what 2131231806 means. Every resource on this screen should be referenced by name, and its behaviour should stay exactly as it is today.

Right now CameraFragment passes bare integers to setImageResource, getString, getStringArray and to MyShotFilterBean, and onCreate returns one as the layout. The GPS toggle sets 2131231420 when the watermark is switched off. The beauty toggle switches between 2131231406 and 2131231403. Mode switching puts 2131231803 or 2131231804 on recordImage. The two permission prompts use 2131820869 and 2131820872. The filter list reads its names from array 2130903040 and gives each of its eleven entries its own drawable id. Yet in the same class, click handling already compares against R.id.ivFair and similar ids, so R is clearly reachable and these literals are just an inconsistency.

The cause is that these ids are not stable. The resource compiler numbers resources by type and order, so a new drawable or string can move every number after it. Nothing would stop the build, and the bug would show up as a wrong picture or label at runtime. The fix is to replace each literal with the matching R constant. The camera permission text becomes R.string.camera_permission_desc, the location one R.string.location_permission_desc, the filter names R.array.camera_filters, the layout R.layout.fragment_camera, and the icons ic_close_gps, ic_fair_on and ic_fair_off, ic_shot_video and ic_shot_photo, and ic_shot_filter_0 through ic_shot_filter_10.

I considered an alternative: pulling the numbers into named int constants in the class. That is no better. It keeps the build-time coupling, and a stale constant would still compile. Only R constants are checked against the real resources.

The filter list needs the most care. Its ids are not in order: item 0 uses 2131231956, items 1 to 8 use the run 2131231076 to 2131231083, and items 9 and 10 fall back to 2131231072 and 2131231073. I have to map each position to its own drawable and not assume the numbers run straight. Otherwise a thumbnail would quietly pair with the wrong Filters.values() entry. The comment there says filterName needs at least 11 entries and that only item 0 starts selected, and both should still hold. The same care applies to the two beauty icons. The isFair ternary must keep "on" for true and "off" for false, or the icon will show the opposite state from the filter applied through Filters.values()[4] or [0].

The same literals appear outside this fragment, so the change has to go further. CameraActivity repeats the permission descriptions and the record icons. CameraEventRouter uses the saving message, the zero-time label and the video icon for both the activity and the fragment. PlaybackCompletionListener resets playback with the zero-time string and the paused icon. The router and the listener live outside the app package, so they need an import of flc.ast.R. I should also search the rest of the project for any other 2131… or 2130… literal and resolve each one the same way, checking each name against what the number pointed at before.

For testing, the build itself catches any misspelled name. Beyond that, a check should confirm that no raw resource-id literal remains in these classes. On a device, I should check that the GPS icon shows the closed state after turning the watermark off and after switching to video. The beauty icon should match its state. Video mode should show the video shutter and picture mode the photo shutter. Each filter thumbnail should match its name and effect, and both permission prompts should show the right text.